The 2x3 cover card in the bookstore channel page (the H3-style cover card) does not show corner tags. If a book in that card has a label set, such as "限免", the tag over the book cover should stay hidden and the title should still render. There is no test that pins this down, so a later change could start showing labels on this card without anyone noticing. A regression test should cover it, next to the existing channel page card tests.

The existing channel page tests inflate a card's layout into a throwaway RecyclerView and bind it through a RecyclerViewHolder. They build fake data with the coverCard helper and then check visibility and titles on the bound view. The same approach works here: create an XlCoverStyleH3Card, inflate its getLayoutId(), give it six books from coverCard(6), and bind it. Six books suits a 2x3 grid, and the helper probably names them "Book 0", "Book 1" and so on, since the existing assertion expects "Book 1".

The important setup step is to put a label on the first element with setLable("限免"), matching the data object's spelling. Without a label, the tag would be GONE for trivial reasons and the test would prove nothing. With one, it checks that this card really ignores labels. I reach the first book through the nested ids: xlcover_style_h3_v1, then cl_book1. I check two things there. The tv_title text should be "Book 0", which confirms the binding actually ran on that slot. The book_cover_tag should be GONE, not just invisible.

I still need to confirm in the card's bind code that the tag is hidden with GONE, and that cl_book1 maps to the first element. If the mapping or the hide call differs, the assertions need adjusting. Apart from importing XlCoverStyleH3Card, nothing else in the test file needs to change.